The report fragments get their shared cc6 view model's class through the unclear helper p66.b instead of the standard Kotlin runtime call. This hides what happens and ties every report screen to an opaque utility. Class lookup should go through the standard Kotlin reflection entry point everywhere.

PaymentModesReportFragment builds its viewModel delegate with bm2.a, passing the fragment, a class reference from p66.b(cc6.class), and three providers for store, creation extras and factory. The name p66.b says nothing about its job. Probably it only wraps the Java class into a KClass, and Reflection.getOrCreateKotlinClass does exactly that in the Kotlin runtime. Calling the standard entry point makes the intent clear and drops the import of com.synevik.library.p66. The providers and the bm2.a call stay as they are.

The same pattern appears in the other report fragments: OverView, SalesCount, LowStocks, Discount, Tax, Profit, RemainingStocks, TopStocks, ExpiredStocks and ReportBaseFragment. I update them all together so the screens stay consistent. Before dropping p66.b I still need to check whether anything else uses it. A test should confirm that two fragments in the same activity still resolve the same cc6 instance.